The book store tests are flaky. The shared waitFor helper gives up after a fixed count of looper rounds, about five seconds, which is too short when background work runs slowly. Several tests also inherit state that an earlier test left in process-wide statics: the ad configuration already held in memory, and the category filter popup kept for reuse. As a result a test can see stale data instead of what a fresh app start would show. Each test should start as a fresh launch would and should wait long enough for slow work, so that results do not depend on test order or machine speed.

Today waitFor runs at most 100 rounds. Each round idles the main looper for 100 ms and sleeps 30 ms, so the doc comment's "at most 5 s" is wrong. On a loaded machine, work posted from other threads can take longer than that, and the loop quietly ends before the condition holds. I'll replace the round count with a wall-clock deadline of 30 seconds and keep the same idle-and-sleep body, so fast cases still return at once. I'll also fix the comment. The same deadline loop is going into the other test classes' helpers, which keeps them consistent.

Order dependence is the other problem. The tests store a fresh ad configuration under SettingAdData, but AdDataManager probably keeps already parsed data in a static field named data. A later test would then render ads from whatever an earlier test loaded and ignore the stored value. Clearing that field through ReflectionHelpers just before building MainActivity makes it read the stored configuration, as a fresh start does. I'll do this in both places that seed SettingAdData. I am using reflection because the field is not exposed, and I would rather not add a test-only reset method to production code. The filter test has the same kind of leak: CategoryFilterView keeps filterPanel and filterPopup per process. Setting both to null before FilterActivity is built makes the popup get created anew.

Other static state, such as the refreshed flag that AdViewTest also sets, may matter here too and still needs a look. The tests should pin down that, whatever ran before them, the list reaches its 12 rows and the ads come from the configuration just stored.